The item holders and other classes call null-check helpers through an unclear class, oo0o0ooO_2, with method names like o0Oo0O0O and oooOoOoo. Nobody can tell what these calls do when reading the code, and the helper's own package is just as opaque. These calls should use the standard Kotlin runtime null-check helpers so the intent is plain to readers. Behaviour must stay the same.

Right now createView in VideoItemHolder runs two kinds of checks through oo0o0ooO_2. One is o0Oo0O0O, applied to the context, parent and content arguments. The other is oooOoOoo, applied to the inflated binding and to its root view. They behave like Kotlin's parameter and expression-value null assertions, but the names hide that. The fix is to move each call onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the argument checks, and checkNotNullExpressionValue takes the return-value checks. The StringDecoder.decode arguments stay exactly as they are, so the message each check passes along does not change.

This wrapper pattern is probably used across the codebase, not only here. CommentItemHolder, CardItemHolder, ArticleItemHolder, SecurityCheckBinder and ConnectivityReceiver need the same mapping. ConnectivityReceiver's Companion constructor also takes an O0oOOO_2 marker, which should become DefaultConstructorMarker. I still need to confirm that the kotlin stdlib is on the classpath. I also need to check whether anything else imports oo0o0ooO_2 before I remove it. A test should confirm that passing null for any createView argument still throws, and that normal inflation still returns the binding's root.